The phone add-on purchase screen cannot be built or exercised as it stands, because tapping Continue after the purchase confirmation sends the member on to the phone verification screen, and this build cannot depend on it. The screen should build on its own and close once the member continues. Callers also need a plain way to open the rate card from any context, so the purchase flow can be tested.

Today the Continue handler tracks "_MPpurchaseconfirmation_ClickedContinue", posts a UserRequestEvent, starts PhoneVerificationActivity and then finishes. That hard reference, both the import and the startActivity call, ties this screen to the matchtalk verification flow, which probably cannot be part of this build. I'll comment both out and mark them with the class they depend on, so they are easy to find and restore. I won't delete them or replace them with a different destination. The analytics event, the posted request and finish() stay as they are, so Continue still records the click, refreshes the user, and closes the screen.

I'm also adding a static start(Context) that just starts MatchTalkPurchaseActivity. The existing launch(Context) builds its own intent and sits next to REQUEST_CODE, so it probably does more than a bare start, and I'd rather not change what it does. The Robolectric test drives the rate card WebView. It should pin down three things. The loaded URL points at the matchPhone add-on with the mobile token. A refused payment that stays on the rate card leaves the activity open, MTALK_STATUS untouched and no NoConnection status in the stored profile. A confirmation page followed by mymatch.aspx finishes the activity, clears MTALK_STATUS and stores "NoConnection". That relies on MemberProfile carrying matchTalkAddOnStatus and on UserPreferences saving and reading the member profile.